In UserLoginActivity's successful-login handler, a local variable `szAccounts` exists only to hold `String.valueOf(user.money)`. It is used once, on the line that stores "money" in preferences. Inline it so the handler reads more directly, and leave the stored values unchanged.

After a successful login, the handler stores userId, cardId, name, money and integral through PreferenceHelper. Before any of those writes, it computes `szAccounts` from `String.valueOf(user.money)`. That variable's only use is the "money" write, and its name hints at accounts when it really holds a formatted money value. This is part of a wider cleanup of single-use locals, like the coupon counts in UserCouponsActivity and the formatted date in AddRequestActivity. I'm putting the call straight into the `putString("money", ...)` argument and not renaming the variable, because one use doesn't justify a name.

Moving the conversion later changes when `user.money` is read, but nothing between the old and new positions modifies `user`. The stored string should therefore be identical. The existing comment about how money and integral are stored stays accurate. A test should check that after login, the "money" preference equals `String.valueOf(user.money)` and the other keys are unchanged.